The child model list binding exposes no typed reference to the VIP benefit container in its layout. Code that needs to show, hide or fill that area has to look the view up by hand. The binding should expose this container directly, as the other layout bindings do for their views.

Right now ChildModelListBinding registers nothing in sViewsWithIds. Its root constructor calls mapBindings with a count of 1, which covers only the root slot, and the bindings constructor just calls super and setRootTag. Because the layout's vipBenefitLayout id is never mapped, callers can only reach that FrameLayout through findViewById. I'll follow the same pattern as the neighbouring bindings such as AnthologyBinding and PosterShareBinding instead of adding a lookup helper. That means mapping R.id.vipBenefitLayout to index 1, adding a public final FrameLayout field, raising the mapBindings count to 2 so index 1 has a slot, and casting bindings[1] into the field.

The count has to stay in step with the largest index, or bindings[1] would fall outside the array. The cast will fail at runtime if the layout's view is not a FrameLayout, so I still need to check the XML for that id and its type. A test should inflate the layout and confirm that vipBenefitLayout is non-null and is the same view findViewById returns.